The furnace-fueling branch of the projectile block-hit handling is hard to follow. The two inventory stacks it reads are named in0 and in1, so a reader has to know which slot index means what before the refuel logic makes sense. The result of the recipe lookup also carries a cast to class_1874 that looks unnecessary. I want this block to read clearly, with the input item and the fuel slot named for what they are and no redundant cast. Behavior must not change: the same sticks go in, the same top-up limits apply, and the sound plays under the same conditions.

Today, when a projectile hits a furnace-type block entity in a server world, the code reads slot 0 as in0. If that stack is not empty, it picks a recipe type, using the default unless the entity is a class_3720 or class_3723, and looks up a matching recipe. From the cook time it computes sticksNeeded as the maximum of 1 and (cookTime + 99) / 100. It then reads slot 1 as in1. An empty slot gets a fresh stack of that many sticks and the sound plays. A slot that already holds sticks is topped up by min(sticksNeeded, space), and the sound plays only when that amount is above zero. Any other fuel is left alone. None of this is wrong. The problem is readability: in0 and in1 say nothing, and the cast on comp_1933() suggests the generic type doesn't already give a class_1874.

I'll rename in0 to smeltStack and in1 to fuelStack, since slot 0 holds the item being cooked and slot 1 holds the fuel. I'll also drop the cast. The lookup is typed by the recipe type, whose parameter is bounded to class_1874, so the result should already have that type. The compiler will confirm this, and if it rejects the assignment the cast has to come back. I'm renaming rather than pulling the slot indices into constants or extracting a helper, because the intent is a clarity-only edit that matches the naming cleanups going on in the neighbouring mixins and the bow code, and the cast removal in the waypoint code.

Nothing else needs to move. The slot indices, the round-up formula, the max-stack top-up and the sound arguments all stay as they are. If a test exists, it should still pin down the same cases: an empty fuel slot gets the computed count, a partial stick stack is capped at its max, a full stick stack plays no sound, and non-stick fuel is untouched.